The news list misbehaves after errors. When a page load fails, the page counter stays advanced, so the next pull-up skips a page. After a server 500 the pull-to-refresh spinner never stops. A reply arriving after the fragment is detached can crash it. Pulling down also leaves stale rows on screen until the reply comes. Paging and refresh should stay consistent through failures and navigation.

Right now, onPullUpToRefresh increments pagenum before calling getNewsList. Neither error branch in the handler, -1 or Constant.HANDLE_500, undoes that increment. So one failed load means the retry asks for the page after the missing one. The HANDLE_500 branch also returns before listView.onRefreshComplete, which leaves the list stuck in its refreshing state. Pull-down clears list but never notifies infoAdapter, so the adapter keeps its old rows until a success reply arrives. The handler also touches views and the HUD even when the fragment has gone, which is risky.

I'll step pagenum back on both failure codes, guarded by pagenum > 1 so a failed first page stays at 1 instead of reaching 0. Stepping back in the handler is simpler than incrementing only on success, because getNewsList probably reads pagenum directly. The 500 branch will call onRefreshComplete itself before returning. On pull-down I'll notify the adapter right after clearing. At the top of handleMessage I'll return when getContext() is null. The sibling list screens and HomeFragment need the same fixes. Tests should check three things: a failed pull-up restores the previous page, a 500 ends the refresh, and a message sent after detach is ignored.